The activities that build their view bindings by hand look up child views through a project-local helper, `views.ViewFinder.findChildViewById`, and cast every result to its concrete type. This keeps a home-grown utility alive that copies what the AndroidX view binding library already provides. It also fills each binding block with explicit casts that are noisy and easy to get wrong. We want these activities to use the standard AndroidX lookup instead, without the casts. The behaviour must not change: the same views are found, and a missing view is still named in the exception.

The web content activity inflates `activity_web_content` and walks through its child views in a nested chain: `ib_setting`, `ib_share`, `iv_back`, `iv_home`, `progressBar`, `rl_top`, `tv_pre`, `tv_title` and `webView`. Each lookup calls `ViewFinder.findChildViewById` and casts the returned view to `ImageView`, `ProgressBar`, `RelativeLayout`, `TextView` or `CWeb`. Before each lookup it sets `missingId`, so a null result can be reported by name. Only when every view is non-null does it build `ActivityWebContentBinding` with the root cast to `RelativeLayout`. The login activity follows the same pattern with its own `id` variable.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the result is inferred from the declared local, and every explicit cast can go. I am keeping the nested null checks and the missing-id bookkeeping exactly as they are. That leaves the failure path unchanged, and the edit stays a mechanical swap. Restructuring the code into something flatter, or relying on generated binding classes, would be a larger change than needed. The `(RelativeLayout) view` cast on the root stays, because it is not a lookup.

Dropping the explicit cast does not make a type mismatch safe. A view of the wrong type still fails with a `ClassCastException` at the assignment, through an implicit checked cast, so behaviour on a wrong type is the same as before. `CWeb` is a custom type, and the generic return handles it the same way. Null handling depends on whether `ViewBindings.findChildViewById` returns null for a missing id. I believe it does, just as the old helper probably did, so the existing `!= null` checks keep their meaning. That is still worth confirming.

Beyond this file, the same import and call swap applies to `LoginActivity` and probably to other activities that use `ViewFinder`. The module needs a dependency that provides `androidx.viewbinding`, which probably already exists if view binding is enabled but should be checked. Once nothing references `views.ViewFinder`, it can likely be removed. For tests, an instrumentation or Robolectric test should inflate each activity and check that every binding field is non-null and of the expected type. A layout missing one of these ids should still produce the exception naming that id.